Every time a type filter opens for a table, it starts with the default mode and no marks. Users who filter the same table again have to redo their include/exclude choice and mark the same types. While the program runs, the filter should remember the last choice made for each table.

Today, setTable in TypeFilter stores the table name and calls refresh, which reads the types again. Nothing keeps the mode or the marked codes from one filter instance to the next. Each new dialog therefore starts blank. The instance is probably created afresh for every window, so the memory has to live outside it. A static map keyed by table name, holding the mode and the codes, is the simplest choice. It lasts only for this run of the program, which is all that is asked. Persisting to disk would be a bigger step.

I restore the settings after refresh so the marks apply to the freshly read rows. I do it through getModeControl and getListControl so the controls stay consistent. The caller has to invoke saveSettings when the user accepts the filter. That call site still needs a look and lives in other files. Saving keys on the current table, so it assumes setTable was called first.

A test should check three things. A second filter on the same table starts with the saved mode and codes. Another table starts clean. Codes that no longer exist do no harm when they are restored.